The tests that wait out the app's one-offer-per-second limit pause with host.run(1000). The app's clock can fall behind real time, so that pause may not move it a full second. The next offer can then be held back and the test fails at random. The pause should cover a full second of app time.

In OfferActivityTest and CurrentOrderSendingActivityTest, after an offer closes, host.run(1000) waits before the next order is dispatched. The comment says offers come at most one a second, in OfferUiController.showOffer. That limit is probably measured on SystemClock. The AppHost doc line for the new helper notes that SystemClock can fall behind real time, so a run of 1000 ms does not promise 1000 ms on the app's clock. WantHomeTest already works around this. It reads SystemClock.uptimeMillis() itself and calls runUntil once with a 30000 timeout until the clock passes a deadline.

I'll add runAppTime(millis) to AppHost. It works out an end time on SystemClock and calls run(STEP_MS) until uptimeMillis reaches it. Then the offer tests and WantHomeTest all use the same method, and WantHomeTest can drop its SystemClock import and searchDue, becoming runAppTime(2500). One edge case is that runAppTime has no timeout. If the clock never advances while run steps, the loop never ends, so I rely on run moving SystemClock forward. To check, the offer tests should still see the second and third offers open an OfferActivity within their 5000 limit.